The login screen's data binding class compares variable IDs and calls notifyPropertyChanged with hard-coded integers (1 for clickEvent, 5 for isLoading). If the generated ID table is renumbered, for example when a binding variable is added or renamed, these numbers silently point at the wrong property. The binding should follow the real variable IDs so setVariable and change notifications stay correct.

Today ActivityLoginBindingImpl.setVariable checks `1 == variableId` to call setClickEvent and `5 == variableId` to call setIsLoading. The two setters send those same literals to notifyPropertyChanged. The numbers only match the project's variable ID table by coincidence of the current ordering. Those IDs are probably assigned by name order, so adding a variable alongside date or isShowCalendar can shift them. After that, setVariable would return false for a valid ID or cast the value to the wrong type. Observers would also be told the wrong property changed.

The fix is to import the project's BR class and use BR.clickEvent and BR.isLoading in both places. That keeps one source of truth. The dirty-flag bits (0x1L, 0x2L) are local to this class, so they stay as they are. The same literals appear in the change-password, result, transaction, connection and require-change-password bindings, so those change in the same pass. Stale comments that list the numeric IDs should go too. A test should call setVariable with BR.clickEvent and BR.isLoading and expect true, expect false for an unknown ID, and check that a registered property-change callback receives the matching BR constant.